The settings drawer only works when hosted by the main screen. It casts its listener to a main-activity handler, opens the theme picker through a hand-built fragment transaction, and leaves the work of saving a picked colour to the sheet's Save button, which reaches back into this class through casts. The full-screen toggle only flips window flags. I want the settings menu to run from any activity through plain callbacks. Tapping "select theme" twice should show one dialog, a picked colour should be stored and applied straight away, and the full-screen choice should take effect cleanly.

Right now `onItemClick` starts by casting `listener` to `MainActivity.MenuItemHandler` and calling `onItemClicked(i)` for every row. That alone ties the menu to one host. The theme row then does far more than it should. It checks `c().a(...)` for an existing dialog, sets two unclear flags `f0` and `g0`, and builds a `b.f.a.a_2` transaction by hand. It also repeats the public-static-class and tag-change checks through reflection and commits with `a(false)`. All of that copies what a normal dialog fragment `show` call already does, so I'm replacing it with `getFragmentManager().findFragmentByTag(...)` and `themeDialog.show(...)`. That only works if `ThemeDialog` becomes a plain `DialogFragment` whose `onCreateDialog` uses `getActivity()`, so that class changes along with this one. The field `activity` becomes a regular `Activity`.

The colour path is split in a confusing way. This listener sets `colorCallback`, whose pick and cancel handlers only write the custom colour and a theme of -1 through `settings`. Meanwhile `SaveColorListener` reads `sheet.listener`, casts it to `ColorCallbackImpl`, and reaches into this class's activity, header and adapter to persist and apply the colour. I'm moving that work into the `onColorPick` callback here and assigning it to `listener`. It stores "appColor" through `b.d.b.b_2.b` and recolours the status bar. It then rebinds the header with `HeaderBinder.setupHeader`, refreshes the drawer with `b_2.a`, notifies the adapter, and calls `refreshTheme()` on the callback. `SaveColorListener` shrinks to reading `picker.getColor()` and calling `sheet.listener.onColorPick`.

The status bar recolour keeps its guard: Lollipop or newer, and only when `b_2.k` says the activity doesn't use a light status bar. The old cancel handler, which wrote -1 for both the colour and the theme, has no counterpart in the new callback. I still need to check how `CancelClickListener` and the `ColorPickCallback` interface handle cancel now, so that dismissing the sheet doesn't leave stale state. The rename of `rootView` to `contentView` on `ColorPickerSheet` also has to land in that class.

The picker wiring currently assigns `valueBar`, `svBar` and `opacityBar` fields directly, then calls `setColorPicker` and `setColor`. The holocolorpicker package I'm switching to exposes `addValueBar`, `addSVBar` and `addOpacityBar`, which do that linking. Using them avoids depending on the picker's internal fields. The imports move from the `com.desasdk` package to `com.larswerkman`.

For full screen, the row still flips the stored "fullScreen" flag and commits it synchronously. Toggling flag 1024 in place doesn't restyle everything reliably, so the code now asks the host to `recreateActivity()`. The synchronous `commit` matters because the recreated activity reads the new value. The listener and settings types become small callback interfaces (`ActionCallback`, `StateCallback`), and the main activity has to implement them. I'd rather use interfaces than keep casting to `MainActivity` inner classes, since the casts are exactly what breaks with any other host.

Tests should cover several things. Tapping the theme row twice shows exactly one distinct dialog. This depends on `findFragmentByTag` seeing the first fragment even though `show` commits asynchronously, so the test needs to pin it down. Switching to dark and back restyles the header, drawer and rows and then closes. Picking a colour and saving updates the stored "appColor" and the header colour. Toggling full screen flips the stored value and changes the row's checkbox state.